PelmevexViewmodel no longer builds against the updated shared view-model and bean helpers used across the market module. The event-flow factory, the request launcher and the display-comparison helper have changed shape, and neighbouring screens are being moved to the new forms. This view model still calls the old ones. It needs to compile against the current APIs with no change in behaviour. Index and section data should load as before, refreshComplete should still fire after the index request finishes, and identical section lists should still be skipped.

Today the view model builds two loaders as inner classes that implement a suspending function type with a CoroutineScope receiver. Their invoke takes a scope argument that they never use. It passes them to launchRequest through a parameter named loader. It creates its refresh event flow with eventShareFlow() and no type argument. Before publishing section data, it calls hasSameDisplayContent(displayList, newDisplayList) as a plain two-argument function. Each of these matches an older form of the shared helpers, so this file is now out of step.

As far as I can tell, launchRequest now names its request parameter block and expects a plain suspend () -> T. The receiver-typed class no longer fits that type. hasSameDisplayContent is probably now an extension on the displayed list. eventShareFlow seems to need its element type spelled out, as the ranking view model does with eventShareFlow<Unit>() and eventShareFlow<TablePatch>(). I should still check the exact signatures before editing.

I want the smallest edit that matches those signatures. I will keep the inner loader classes and change only what they implement, moving to suspend () -> T with a no-argument invoke. The other option is to inline the repository calls as lambdas, but the classes carry the comments about empty-list and empty-bean fallbacks, and reshaping them is outside this task. Dropping the receiver loses nothing because neither loader touches the scope. That leaves the CoroutineScope import unused, so it goes. Passing Unit explicitly to eventShareFlow keeps refreshComplete typed as SharedFlow<Unit>.

The behaviour has to stay exactly the same. Each loader must keep its fallback: a missing section payload gives an empty list sorted by percent change and mapped for display, and a null market view gives an empty bean so the view clears. The extension form of the comparison must compare in the same order, current displayList against the new one. displayList must still be assigned before the list is published, because the next comparison depends on it. I should also confirm that the launcher still runs block where the old one ran loader, so cancellation and the success and failure callbacks are unchanged. I should also check whether anything else in the project still calls the old launchRequest or hasSameDisplayContent forms.

A test should confirm three things. A successful requestPelmevexIndexMarketView updates the market view and emits one Unit on refreshComplete. A failed one still signals completion. When requestSectionIndex runs twice with content that displays the same, the second result is not republished, and a list that does differ replaces both the stored copy and the published value.